The random step calculation in the tyre simulator wraps every expression in a `(double)` cast that does nothing. It clutters a method that is already hard to follow and draws redundant-cast warnings. I want those casts cleaned up so the code reads plainly, with the simulated values behaving exactly as they do now.

The method picks a random step to add to `initialValue`. When the gap to `propertyValue` is larger than `SetPointValue`, it draws `randomGenerator.nextDouble() * K1` and makes it negative when moving down. Inside the band it uses `K2` instead. The final else, which per the comment is reached only for NaN, adds a bare `nextDouble()`. Every branch casts to `(double)`, but `nextDouble()` already returns a double, and multiplying a double by any numeric `K1` or `K2` stays a double. The casts are pure noise, so dropping them cannot change any result.

I'll keep parentheses around the negated products so the sign clearly applies to the whole step. I'm deliberately not touching the branch conditions, the constants or the comment's claims about the band. Reworking that logic is a separate concern, and this cleanup should stay behaviour-neutral. A test should seed `randomGenerator` and check that each branch, including NaN input, gives the same values as before.